The comments on the request tests point to internal job numbers ("Job 12", "Job 12 rule", "Job 21"). Anyone reading the tests without that planning list cannot tell what these labels mean. Each comment should instead say plainly which command or behaviour the test covers, so the tests explain themselves.

The test class extends ConsoleTest and has several methods, among them sendDenyExpireAccept, sendRefusals, replacedRequestInTargetsLanguage and targetLeaves. Each one is headed by a comment that opens with a job label such as "Job 12:", "Job 12 rule:" or "Job 21:". Those numbers only make sense next to a separate task list, which is probably elsewhere or gone, so a reader learns nothing from them. The useful part of each comment is the description after the label. I will keep that description and drop the label. For the first test, the description alone ("send, deny, expiry, accept") needs a subject, so I will name the /dt command there. The other comments just lose their prefix, with the first word capitalised.

This is a comment-only cleanup. Test logic, assertions and player names stay exactly as they are, and no behaviour changes, so there is nothing new to test. The same job-number style probably appears in other test files too, and they should get the same treatment for consistency. After the edit, the suite should still compile and pass unchanged.